The push notification receiver does work it never uses. On every push it formats the current time into a string that nothing reads, and it keeps the Date and SimpleDateFormat imports only for that. The "message" extra sits in an oddly named variable. Clean this up so the receiver is easier to read, without changing what notification the user sees.

Right now onReceive checks the "push" shared preference, which defaults to true. When it is on, it pulls "title" and "message" from the intent extras and builds a NotificationCompat with those as content title and text, plus a back-stack PendingIntent to AppActivity. Along the way it reads System.currentTimeMillis(), formats it with a SimpleDateFormat("hh:mm:ss") into a local named time, and then never uses it. I could add that time to the notification text, but nobody has asked for that, and the builder already carries its own timestamp by default. So I'll delete the dead code rather than find a use for it.

I'll drop the now, sdfNow and time locals and the two java.text and java.util imports that only they need. I'll also rename ment to message so it matches the extra's key, and update the setContentText call to use it. Nothing else reads these locals, so no other code needs to change. Behaviour stays the same, including the existing null dereference on getExtras(), which I'm leaving alone. A test would confirm that a broadcast with title and message extras still posts a notification showing both, and that none is posted when "push" is false.